The single test viewsOpenedByAmbossAbfallCraftAndEnch checks /amboss, /abfall, the craft aliases and the enchant aliases all together, so a failure doesn't say which command broke. Split it into one focused test per command. Also check that /amboss sends the player its confirmation message.

Today one test method dispatches /amboss and asserts an ANVIL view. It then dispatches /abfall and checks for a 36-slot inventory titled "§4§lMülltonne". Next it loops over craft, wb, workbench and craftingtable, expecting a WORKBENCH and the console line "§aDer Spieler '§cSteve' §aversucht /wb". Last it loops over ench, enchant and verzaubern. The first failing assertion stops everything after it, which hides whether the later commands still work, and the test name describes nothing useful.

I'll split it into four tests, ambossOpensAnAnvil, abfallOpensTheBin, craftUnderEachNameOpensAWorkbench and enchUnderEachNameOpensAnEnchantingTable. Each one keeps its original assertions. The loops still reset steve.openInventory to null before each alias, so a view left open by an earlier alias can't make a later one pass. In the anvil test I'll also assert that the last message Steve receives is "§6Du hast einen Amboss geöffnet.". I still need to confirm that the command actually sends exactly that text. Since the tests share the server and steve fixtures, I should check that they are recreated for each test, so that opened views or messages don't leak between tests.